The shader program class passes bare integers to OpenGL ES 2.0 calls. Examples are 35633 and 35632 for shader types, 35713 and 35714 for compile and link status, 3553 for the 2D texture target, 33984 for texture unit zero, and a block of numbers for the wrap and filter parameters. A comment explains some of them, but a reader still has to look up each value to check what the code does, and a mistyped digit would go unnoticed. These calls should be readable at a glance with no lookups, while the GL behaviour stays exactly the same.

Right now the constructor creates the vertex shader with 35633 and the fragment shader with 35632, checks compile status with 35713, and checks link status with 35714. Each status check compares the result against literal 0. A comment above the vertex shader explains two of these numbers, but the others have no explanation. The texture path works the same way. The three-argument setTexture forwards 3553 as the target. The four-argument version activates unit 33984 + stage and sets four texture parameters using 10242, 10243, 10240 and 10241 as names, with 33071 and 9729 as values. The clamp-to-edge comment describes what those calls mean, but nothing in the arguments confirms it.

The cause is that these values were written as raw enum numbers, not by the names the GLES20 class already exposes. The names are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_FALSE, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. Every call site already uses the GLES20 class, so using its constants needs no new import and no new type.

I could declare private static finals in this class for each value. That would add a second copy of names the platform already defines, and it invites drift, so I'll reference the GLES20 fields directly. The comment that translates 35633 and 35713 becomes redundant. I'll cut it down to the part that still says something: a GL_FALSE status means compilation failed. The texture comment about clamp-to-edge and linear, non-mipmapped filtering stays, because it explains why those settings were chosen, not what the numbers are. I'll also compare status[0] against GL_FALSE instead of 0, so the check reads in GL's own terms. GL_FALSE is zero, so the comparison behaves the same.

I have to be careful to map every number to the right name. 10240 is MAG_FILTER and 10241 is MIN_FILTER, which is easy to swap. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE, not plain CLAMP. 9729 is LINEAR, not NEAREST. GL_TEXTURE0 + stage keeps the same arithmetic, and the stage <= 8 guard stays as it is. The caller-supplied target in the four-argument overload is untouched. Only the default in the three-argument overload changes spelling.

No other file needs to change. The exception types and the glBindAttribLocation call for "pos" stay as they are, and the "pos" binding still happens before linking.

A test should show that behaviour is identical. The cheapest check is an assertion that each GLES20 constant used here equals the literal it replaces, which would catch a wrong mapping. Beyond that, a device or emulator test should confirm that a deliberately broken vertex shader still raises ShaderVertexException. A broken fragment shader should still raise ShaderCompilationException, and a link failure should still raise ShaderLinkingException. A textured draw should still show clamped, linearly filtered sampling on the expected unit.